Autofitting text size in AutofitTextView does more work than it needs to. Every size tried during the search for the largest fitting size builds a brand-new copy of the view's paint. That adds needless allocation and garbage on every refit. It should reuse one paint per fitting pass, and the chosen sizes must stay exactly the same.

Right now the refit logic calls fits first for the maximum size. If that fails, it binary-searches between the smaller of minTextSize and maxTextSize and maxTextSize, stopping when the gap is no more than half a pixel. Each call to fits copies getPaint() into a new TextPaint, sets the text size, and builds a StaticLayout. The paint copy is the wasteful part, because nothing about the paint changes between probes except its text size. Each probe sets that size itself before laying out.

I'll make one TextPaint copy per refit pass and pass it into fits as a parameter. A cached field is also possible, but it could drift from getPaint() when the typeface or other paint attributes change. A per-pass local avoids that and still cuts the allocations down to one. I still copy the paint rather than using getPaint() directly, because setting the size on it directly would change the live paint of the view. Each StaticLayout is still built fresh per probe. A test should check that the chosen text size is unchanged for fitting, non-fitting, and min-greater-than-max cases, and that the view's own paint size is left untouched by probing.